ReaderActivity no longer compiles against its dependencies. ToastMessage now lives in the uistate package, not ui. OpenConfig's starting-position field has been renamed from progress to initLocatorSource. The activity needs to follow both changes so that reopening a book still resumes at the current reading position.

Today ReaderActivity imports ToastMessage from ui. When it reopens a book, it builds a new OpenConfig by calling copy on the existing one. If there is a current locator, it passes progress as a LocatorSource.ProgressJson holding the locator's totalProgression. Both references now point at names that have moved or been renamed elsewhere, so the activity breaks on import and on the named argument to copy.

The fix is to change the import to uistate.ToastMessage and rename the copy argument to initLocatorSource. The ProgressJson payload and the null check on currentLocator stay as they are. I don't want to add a compatibility alias, because that would only hide the rename. Other callers that still use progress or the old package probably need the same update and should be searched for. A test should pin down that reopening with a non-null locator produces an OpenConfig whose initLocatorSource carries the same totalProgression JSON.